Search results on the search screen list matching series, but the word the user searched for is not marked anywhere in them. Users have to scan every title to see why it matched. The results should visibly mark the term the search actually used, including when the input was empty and the hint text was searched instead, so that matches are easy to spot.

In the search fragment, searchItemAdapter is given only an itemClick callback that opens the detail page. The search() function hides the keyboard and falls back to the hint text when the input is empty. The term it uses is stored in ConfigConst.searchPrompt, and viewModel.getSearchData is called with it. The adapter never learns what was searched, so it cannot mark anything. My plan is to have the adapter hold a keyword and rendering configuration that draws the match. I set searchItemAdapter.keyword from ConfigConst.searchPrompt at the end of search(), not from the raw input, so the marked word is the same one the request used, including the hint fallback. I also attach a SearchItemListener, built with the fragment and the adapter, as the adapter's listConfig during setup. Both types live in the adapter package and still need to be written there.

Setting the keyword after the request is started should be fine, because the results arrive asynchronously. Still, I need to check that results from an older search cannot be drawn with a newer keyword. I also need to decide whether the keyword setter rebinds items that are already visible. The matching logic should handle case, several occurrences, and a keyword that does not appear. A test should confirm that the empty input marks the hint text and that a typed term is marked in the titles.